The download callback's entry point is called `start2()`. The "2" is unexplained, and there is no other `start` beside it. Anyone who implements the interface or calls it has to guess what it means. The interface method should have a plain, clear name, used the same way by all implementers and callers.

`DownloadCallback` declares `start2()` as the method that begins a download. `ResourceDownloadManager` implements it. `MainGame` calls it when it starts the CDN downloader and again in `resumeDownloads()`. In `ResourceInfoLoader`, both full loaders wrap `listener.start2()` in the retry `ActionCallback` offered after an IOException. The class comment names it too. Nothing seems to need the suffix, so I rename the method to `start()`. The behaviour does not change, and the retry path still calls back into the same entry point.

This is a rename of an interface method, so every implementer and caller has to move at the same time or the build breaks. That covers the interface, `ResourceDownloadManager`, the stub listener in `ResourceUpdateTest`, both call sites in `MainGame`, and the two retry actions plus the Javadoc here. Before I rename, I still need to check whether any implementer already has an unrelated `start()` that would clash. A `Thread` subclass would be one example. No new test is needed. The existing test compiling against `start()` shows the rename is complete.